Icon drawables size themselves from the screen's horizontal physical dpi, not the display density. A 32 dp icon therefore renders at inconsistent sizes across devices whose reported xdpi differs from their density bucket. Icons should follow Android's standard dp-to-pixel conversion so they match other dp-sized UI.

In MaterialDrawable, dpToPx multiplies dps by getDisplayMetrics().xdpi / 160f and rounds. The result drives both height and textSize, where textSize is 88% of that box. xdpi is the measured physical dpi, which manufacturers report loosely and which can differ from the logical density the system uses for every other dp value. So the same 32 dp icon comes out bigger or smaller than neighbouring views. The fix is to multiply by getDisplayMetrics().density, which already equals the density bucket divided by 160. Averaging xdpi and ydpi would be no better, since it is still physical rather than logical. The Math.round and the int return type stay, so sizes remain whole pixels.

FontAwesomeDrawable has an identical dpToPx and needs the same correction. The comments in both classes that cite xdpi examples have to be reworded in terms of density, for example density 1.5 turning 32 dp into 48 px. A test should mock DisplayMetrics with a density that differs from xdpi / 160 and assert that the 32 dp box and the 0.88 text size follow density.